On the police "check person" screen, opened from the search results, the health, insurance and military service fields come up blank or wrong for every person. Health is never filled in. Insurance and military service never resolve to a name, even when the person record has them stored. Officers reviewing a person need to see the same values that were entered on the add-person form. A test should cover all three fields.

Today CheckPeopleActivity fills most of its fields from the person record. Health (STQK) is never set on addPeopleEtJkqk. Insurance goes through getTypeName(pep.getBXType(), cbqkList), but cbqkList and byqkList are created as empty lists, so that lookup can never find a name. These two values don't come from the dictionary table. AddPeopleActivity stores the index into its own local list, so the stored number is a position, not a dictionary id. I could load them from the dictionary like zzmmList and hyzkList, but no such dictionary holds them. The better fit is to build both lists locally with the index as the id, using the same names in the same order as AddPeopleActivity ("新农合", "城镇居民医保", "城镇职工医保" and "无", "抗美援朝", "两参人员"). That order needs to be checked against the add screen, since any drift would show the wrong label. getTypeName can then stay unchanged. Health is free text, so it is set directly. The code that fills addPeopleTvByqk still needs a look, because military service only shows up if that view is actually filled from byqkList.

For the test, no seeded person has these values. So in SearchPeopleTest I merge STQK "良好", BXType 1 and BYQK 1 into person 2 (陈小红) in StubBackend before searching. I then assert the health text, "城镇居民医保" and "抗美援朝". Using index 1 instead of 0 shows the mapping is really by position and not just falling back to the first entry.